The static helper on XBBaseDialogFragment that every screen uses to show its dialogs is called `n`, which says nothing about what it does. Readers cannot tell at a call site how showing behaves around saved state. The helper should have a descriptive name, with showing behaviour unchanged.

In ActionCallback, the branch that handles the sign-detail actions builds either a confirm dialog, wired to SignDetailActionHandler(base, 4), or a renewal sign input dialog after dismissing the previous one. Both are handed to XBBaseDialogFragment.n with base.childFragmentManager and an empty tag. As far as I can tell, the helper exists so a dialog can be shown even when the fragment manager's state may already be saved. A name that says this helps anyone deciding whether to call it or plain show(). So I am renaming it to showAllowingStateLoss and keeping its parameters.

I considered keeping `n` as a deprecated alias, but two names for one thing invite drift. Every caller has to move together: the topic, moment, dress, invite, bind-phone, room, payment, family bill, bottom bar and personal setting sites, plus others probably elsewhere. Arguments, managers and tags stay exactly as they are. Tests should pin down that both dialogs here are still shown on base.childFragmentManager with an empty tag and are stored in confirmDialog and renewalSignInputDialog. The renewal path should still dismiss the old dialog first.